MaxHeightLayout ignores its height cap when its parent measures it without a height limit, as a scroll container does. Content taller than the cap makes the layout grow past it. It should stay no taller than its maximum height in every measure mode.

Today, when the height spec is UNSPECIFIED, onMeasure clamps only the hint h to maxHeight. It then passes the original UNSPECIFIED mode on to RelativeLayout. In that mode the size number carries no limit, so the children decide the height, and a 500px child yields a 500px layout. The clamp has no effect there. I plan to turn UNSPECIFIED into AT_MOST with h set to maxHeight. The AT_MOST branch that follows then handles it as an ordinary bounded case. I choose AT_MOST over EXACTLY so that content shorter than the cap still wraps to its own height and is not stretched to the cap. The incoming hint is dropped, which is fine because UNSPECIFIED gives no bound. The comment above the super call needs updating, since the mode is no longer always kept.

For the test, I keep the EXACTLY case asserting 120 for a 120px cap. I add a 300×500 child, measure with an UNSPECIFIED height, and assert the measured height is still 120. A case with a short child under UNSPECIFIED would probably be worth adding, to confirm it wraps below the cap.